Several places in OfflineDispatcher use one-letter or meaningless local and parameter names: the stored-packet count, the remaining-packet count after a flush, the URL passed to submit, and the caught exception. This makes the code and the public submit Javadoc harder to read and review. Rename them to descriptive names so intent is clear, with no change in behaviour.

Today getNrOfStoredPackets reads the COUNT(*) result into a local called i and then assigns it to nrOfStoredPackets. The flush loop later calls getNrOfStoredPackets again into another i, logs it as "remaining", and returns true if it is greater than zero. The public submit method takes a String named s, which its Javadoc documents as "@param s the url". The packet-loading catch block names its exception mue even though it catches both MalformedURLException and JSONException, so the name is misleading. None of these is a bug; they just hide meaning. I'll rename them to count, remaining, url and e. For the multi-catch a generic e fits better than inventing a combined name, and it is never referenced, since the handler only calls removePacket(dbRowId).

Every rename is local scope or a parameter name, so callers of submit are unaffected: Java parameter names are not part of the call signature. I still need to update the @param tag so the Javadoc matches. I have to check that no existing local named count, remaining, url or e in those scopes would collide. In particular, submit must not already use url, and the catch block must not shadow another e. Behaviour stays identical: the same SQL, the same log message and the same > 0 check. No new test is needed beyond existing tests still passing.